Callers that read rows from the school-list adapter's items, and from the grid view's item list, have to cast each element to NamedInfo or GridView.GridItem by hand. Those lists should hand back correctly typed elements so the redundant casts go away and a wrongly typed entry is caught when the code compiles, not at runtime.

Right now adapter.getItems().get(position) in SelectSchoolActivity's click handler, and adapter.getItems().get(i) in scrollToLetter's loop, are cast to NamedInfo. SchoolItemClickListener casts the search adapter's items the same way, and GridDragStartRunnable casts GridView.getItems(...) elements to GridView.GridItem before calling reset(). The casts are probably needed because getItems() returns a raw or untyped list. The root fix is to give those lists their element types, most likely List<NamedInfo> for the adapters and List<GridItem> for the grid. Then every call site can drop its cast instead of each one keeping it.

The instanceof SchoolInfo checks and the downcasts to SchoolInfo stay, because rows can be other NamedInfo subtypes. The return type of getItems() and the field behind it, along with any code that adds to those lists, probably need changing so everything compiles. A compile is the main check. After that, tapping a school row and scrolling by letter should behave as before.